The player keeps a separate "airborne" flag next to its on-ground flag, and the two can disagree. States such as victory, hurt, attack and the transition manager then make different calls about whether the player is in the air. I want one source of truth for grounded versus airborne, so these states behave consistently.

Right now PlayerStateVictory checks PlayerJA4.isAirborne twice. In enter it uses it to choose between VICTORY_FLY_ANIM and one of the two ground victory animations. In updateState it uses it to decide whether to call updateDrift. Other code, such as the grounded check in PlayerStateManager, already relies on isOnGround. When the two flags drift apart, for example on a frame where the player has just landed, the victory state can play the fly animation or keep drifting while the player is standing. Keeping both flags in sync everywhere is fragile. I would rather drop the extra flag and read "airborne" as !isOnGround.

The same swap has to be made in the attack, hurt and state-manager checks. The auto-run flags also go under a single name and speed field, in grill traversal, slide and getGroundedState. Those probably need a further look for any other users. A test should pin down two cases. First, entering victory with isOnGround false plays the fly animation and updateState drifts. Second, with isOnGround true, it picks a ground animation and never calls updateDrift.